The push player id saved through NewManager is not found by PrefManager or by the requests that send it, because they read a different store. Saving and reading it should use the one place those readers use. Separately, when a food or anything cart is set, observers of that cart type's own value keep seeing the old cart and only the combined cart updates. Both should stay in step.

Today setFCMPlayerId and getFCMPlayerId call NewManager's own setSharedPreference and getSharedPreference. These probably go through the SecurePrefManager-backed store. PrefManager and the outgoing requests read "FCM_KEY" from the plain store behind Manager, so the id written here never reaches them. I could teach those readers to look in the secure store, but they are spread around. Pointing NewManager at Manager.setSharedPreference and Manager.getSharedPreference keeps one source of truth. The catch is the missing-value default: the old comment says the read returned "unknown", while the plain store gives "". I'll update the comment. Any caller that compares against "unknown" still needs a look.

In setCart, the per-type map goes into _userCart, but _userFoodCart and _userAnythingCart are left alone. Observers of those values go stale. I'll add a when on cartType that sets the matching value for FOOD and ANYTHING and does nothing for other types. A test should check three things. Setting a FOOD cart updates the food value and leaves the anything value as it was. An id saved through NewManager reads back the same through Manager. An unset id reads as "".